The loan-document generator is out of step with the dossier model. The model's fields and accessors have been renamed so the code reads the same way everywhere. Several screens already use the new names, but the document task still reads the dossier's loan status, its day countdown and its grace-end time under the old names, so the project no longer builds. The generated pawn document needs to pick the same reminder phase and print the same "End of grace period" date as before, reading the current model. Other readers of the dossier also need updating so everything compiles together.

In the `case 0` branch, the document task takes the loan status from `dossier.state` and the signed day count from `dossier.until`, and uses them to choose a `PeriodPhase`. It starts at JOUR. A positive count gives AVANT. A negative count gives RETARD while its magnitude is below `loan.grace`, and FIN_GRACE otherwise. Further down, it draws the grace-end row from `dossier.getGraceEndMs()` through `LoanLedger.formatDateTime`. The dossier model now exposes these as `status`, `untilDay` and `getNextDueDate()`, so the three reads here no longer resolve.

I only change the names, not the logic. The phase comparison stays exactly as it is, including the `-until < dossier.loan.grace` test, so grace 5 with a count of -3 still gives RETARD and -5 still gives FIN_GRACE. The local variable stays `until` because it is local. I also update the comment above the grace-end row so it names the new accessor.

One point needs a real check: the row is still labelled "End of grace period" but will read `getNextDueDate()`. I need to confirm that this accessor returns the same grace-end instant as `getGraceEndMs()` did. If it returns the plain due date, the row would quietly print the wrong date.

The same renames run through other readers, and those need updating at the same time. In the card content, `dossier.payments` becomes `cashflows`, and the loan's `echeanceJour` and `graceJours` become `echeance` and `grace`. In the Kotlin helpers, `dueAt`, `unit` and `situation` are replaced by `getEcheanceMs`, `getUnite` and `fileState`. In the headers, `amount` and `number` become `capital` and `no`. I still need to search for any remaining uses of the old names, including in `FlyerRenderer.formatDueDate`.

A test should build a document for each phase:
- a count of 0 gives JOUR;
- a positive count gives AVANT;
- a negative count of -3 with grace 5 gives RETARD;
- a count of -5 with grace 5 gives FIN_GRACE.

It should also check that the grace-end row prints the same date as before.